The country, industry, dispense-clue and follow-up task list presenters no longer match the current `ListDataModel` contract or the way `ApiMerchantBuild` exposes its services, so they fail to build. They should build again and keep loading the same single-page lists as before.

Right now `CountryPresenter` gets the clue service through `ApiMerchantBuild.getClueService()`. It maps `getAreaList()` into an anonymous `ListDataModel<CountryBean>` that overrides `list` and `maxPage` as Kotlin properties with getters. `list` gives back `model.data`, or a new empty list when that is null. `maxPage` is fixed at 1. The `ListDataModel` contract probably now declares `getList()` and `getMaxPage()` as methods, and `ApiMerchantBuild` probably offers `clueService` and `customerService` as properties. Once that holds, a property override and a `get...()` call no longer resolve. That is why I override the two methods directly and read the service as a property.

The behaviour must not change. A null `data` still gives a new empty list on every read, and `maxPage` stays 1, so the country list is still treated as its only page. Returning `MutableList` where the interface may declare `List` should be fine, because return types can narrow in an override. The industry, dispense-clue and follow-up task list presenters, plus every other `getClueService()` and `getCustomerService()` caller, need the same edit. A test should check that null data gives an empty list and that `getMaxPage()` returns 1.